Tidy WeldedexManager as part of a wider readability sweep. getPackageVersion stores its result in a temporary only to return it, and saveTriDesKey takes a parameter vaguely named str. Both should read plainly, with behaviour left exactly as it is.

In getPackageVersion, the string built from the package name and versionCode goes into a local called ver, which is returned on the next line. Returning the expression directly says the same thing. The try/catch stays, and the empty-string fallback stays with it. In saveTriDesKey, the parameter str is checked with TextUtils.isEmpty, written to default preferences under "trideskey", and assigned to GatewayConfig.rsaPublicKey. Calling it key makes those three uses read clearly. I'm not renaming the method, the preference name or the field. The field name sits oddly beside the method name, but changing any of them could affect stored data or callers.

The same pass cleans up similar spots elsewhere, such as CaptchaResult, Caption and PoiSearch. The rename is local to the method, so callers don't change. No new tests are needed, but existing checks that an empty key is ignored and a non-empty key is saved should still pass.